Our Hilt fragment base classes each build their FragmentContextWrapper directly, both for the fragment's own component context and for the inflater returned by onGetLayoutInflater. All of them should get the wrapper the same way, through Hilt's component manager, so that how it is built is decided in one place.

Right now every base class, HiltFragmentBase included, calls new FragmentContextWrapper(context, this) in two places. One is in the init method, which builds the wrapper once, stores it in componentContext and records the FragmentGetContextFix flag. The other is in onGetLayoutInflater, which clones the parent inflater into a new wrapper on each call. That ties every base class to the wrapper's constructor, and any later change to how it is created would have to touch each class. The plan is to route both sites through FragmentComponentManager.createContextWrapper. It probably returns a plain Context or ContextWrapper, so the stored field needs a cast back to FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext.

The once-only guard on componentContext and the flag lookup stay as they are. The cast assumes the factory still returns a FragmentContextWrapper. A test should check that componentContext is that type after attach, and that views inflated through onGetLayoutInflater resolve the fragment's component. The same change goes into every sibling base class, and I still need to look for other direct constructor calls.